When the line-tracking screen opened from my lines is recreated, for example after a rotation or a configuration change, the old map fragment comes back and a second one is added on top of it. Two maps end up stacked in the content area, and their intercom state can conflict. After a recreation the screen should show exactly one map, and the intercom should still report members and respond to the speak button.

In onCreate, LocationActivity builds a new LocationShare and adds it to R.id.content_frame with a fragment transaction add. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous LocationShare into the same container, so the add stacks a second one on it. Only the new instance is held in the location field, and the restored one is left orphaned. I could skip creation when savedInstanceState is non-null and look up the existing fragment. But the comment says this fragment is later swapped out once the prize request returns a count above zero, and that request runs again on every onCreate. The simplest consistent behaviour is to always install a fresh LocationShare with replace, which evicts whatever was restored and keeps the location field pointing at what is actually on screen. I'll update the comment to say so.

The test in LineTrackTest follows the existing tracking test. It logs in, opens my lines, and taps the "周末深圳湾骑行露营" line. It then builds the LocationActivity through an ActivityController from the next started intent, so it can call recreate(). After waiting for the intercom text to start with "当前共有", it checks that content_frame has exactly one child. It also checks that pressing btnSpeak still shows "我正在说话", which proves the surviving fragment is live, and then releases the button. Finally it pauses, stops and destroys the controller so nothing leaks into other tests.